A flow combined with `withLatestFrom` never finishes when the other flow keeps running, for example a state flow. Even after the source flow has emitted everything and completed, collectors stay suspended forever. Once the source flow completes, the combined flow should complete too, whatever the other flow is doing. It should still deliver every value it produced before that.

Right now `withLatestFrom` runs inside `coroutineScope`. It launches a child that collects `other` into `latestB`, then collects the receiver itself. When the receiver completes, `coroutineScope` still waits for its children. If `other` never completes, the whole flow hangs. I need to keep a handle on that launched job and cancel it once the receiver's `collect` returns.

Cancelling the job alone is not enough. The child catches `CancellationException` and forwards it by cancelling `this@coroutineScope`. That is meant to tear everything down when `other`'s collection is cancelled mid-stream. If it fires during normal shutdown, the scope ends up cancelled and the downstream collector sees a cancellation instead of normal completion. Cancelling the scope directly after the receiver finishes would have the same problem.

So I'll set an `AtomicBoolean` just before calling `otherJob.cancel()`. The catch block then propagates the cancellation only while the receiver is still being collected, so that path keeps working as before. If `other` completes normally on its own, nothing changes.

Tests should cover three things. A finite receiver combined with a never-completing `MutableStateFlow` should emit the expected pairs and then complete normally. The result must not end with a cancellation exception. And cancelling `other`'s collection while the receiver is still active should still stop the combined flow.